SubmitContinuation's resume path still calls the owner's submit with the old parameter types, a SubmitRequest and a QuizMode. The submit function now takes a review answer state and an integer. The resume call has to match that signature, or the suspended submit cannot be resumed.

SubmitContinuation is a ContinuationImpl that ends up inside owner.submit. When invokeSuspend runs, it sets the sign bit of stateBits with Integer.MIN_VALUE, as the comment says, so submit treats the call as a resumption and not a fresh call. It then calls submit with null placeholders cast to SubmitRequest, QuizMode and String, plus the continuation itself. Those casts pick the overload. Now that submit's first two parameters are a ReviewAnswerState and an Integer, the old casts no longer resolve to the real method.

The fix is to change the casts to ReviewAnswerState and Integer, leave the String and this arguments as they are, and swap the SubmitRequest import for app.quiz.ReviewAnswerState. QuizMode came from this package and was never imported, so only one import changes. The nulls are never read on resumption, so passing null for the Integer is fine. If the owner still has another submit overload whose leading parameter types match, the casts would need a second look. A test should suspend submit, resume it, and check that execution carries on from the saved state and is not rerun from the start.